The messages repository still relies on the old message model and request types: `MessageEntity2` from a bare `messages` package, and `GetMessagesRequest` and `MessageIdsRequest` from a bare `requests` package. Other parts of the app have moved to the shared `app.messages.Message` model and to request classes under the account messages data package. Until this repository and its Retrofit service follow, callers have to deal with two models for the same thing. The repository should expose and accept the current message model and send the current request types. Its behaviour should not change.

Today `MessagesRepository` fetches messages through `service.getMessages` with a `GetMessagesRequest` built from `appSettingsManager.extraInfo`. It maps the response into `MessageEntity2` objects, drops match-of-the-day entries and sorts newest first. Reading and deleting take a `List<MessageEntity2>` and send a `MessageIdsRequest` whose body is a single comma-joined id string. Reading also zeroes `messageDataStore.messagesCount`. Deleting unwraps the `BaseResponse` and filters out false results. The problem is only one of types: these classes sit in the old packages while the rest of the code base is moving to `app.messages.Message` and the requests under `org.melvorix.slots.account.messages.data.requests`.

I'll do a straight type swap rather than keep the old types and add conversion. `Message` is built from a response item the same way `MessageEntity2(it)` is. It still needs to offer `isMatchOfDays`, `date` and `id`, so I should confirm that in its definition. `MessagesRequest` takes the extra-info argument where `GetMessagesRequest` did. `MessageListRequest` takes the list of ids where `MessageIdsRequest` did. Keeping adapters or typealiases to the old names would only keep the duplication alive, so every signature in the file moves over together: `getMessages`, `readMessages`, `delMessages`, and the private `toMessageEntries` and `buildIdList` extensions.

`MessagesService` has to change in the same step. Its `getMessages`, `readMessage` and `deleteMessage` bodies must take the new request types or nothing compiles. The endpoint paths and the Authorization header stay as they are. Callers of `getMessages`, `readMessages` and `delMessages` probably still pass or expect `MessageEntity2` and will need updating. So will any other place that builds the old request classes. I need to search for those before deleting anything.

What matters for a test is that the wire format stays identical. The serialized names of `MessagesRequest` and `MessageListRequest` should match what the old classes produced. The id list must still be a one-element list containing the comma-separated ids. An empty input list still yields a list with one empty string, and that should be kept. A test should also pin four more things: match-of-the-day messages are filtered out, the result is sorted by date descending, a false delete result completes without emitting, and reading resets the cached count to 0.